User-profile and feed model classes are moving into a shared data module under new packages. UserProfileVO becomes UserInfo, and the feed models move as well. The gender utility still refers to the old profile class, so it has to follow the relocated model to keep compiling and working.

UserGenderUtils.hasDefaultAvatar fetches the current profile from UserProfileStore.getCurrentUserProfile and holds it in a local typed as com.biz.user.data.model.UserProfileVO. If the profile is non-null, it checks the avatar against a fixed uid list. Otherwise it returns false. The store's accessor probably now returns the relocated com.lanvalix.data.user.model.UserInfo, because VipUtils, FeedNavigator and the notify listeners are being moved to the same type. So this local and its import have to change along with them. I'm only retyping the local, not adding a cast or an adapter. The new class is a rename and move of the same model, so the same getters should still be there, though I still need to confirm that each accessor the avatar check calls exists on UserInfo.

Nothing else in this method changes. The null check and the false result for a missing profile stay as they are. Gendar still comes from the old package and UserProfileStore stays put. I'll still look for other callers of UserProfileVO across the project. A test should confirm that hasDefaultAvatar returns false when there is no profile, and that a profile whose avatar matches the list gives true.